Every request the app sends stamps its submitted, logoff or entry date with yesterday's date-time, not the current one. Projection inserts, DCR and DCP entries, collections, orders, claims and end-of-day logoffs all reach the server backdated by a day. They should carry the actual current date-time.

In ProjectionInsertMethodInfo, SubmittedDate is filled at construction from URLClass.getYesterdayDateTimeString() and callers cannot set it. So every projection insert claims it was submitted a day early. The same helper is called wherever a timestamp is built: the MethodInfo classes for DCR, DCP, RCPA, other work, non-working day and end-day, plus the JSON builders in the order, collection, claims and customer activities and DCRCoordinatesClass. Fixing only this file would leave projections inconsistent with every other record. I'll switch each call site to URLClass.getCurrentDateTimeString(). That is simpler than changing the yesterday helper in place, whose name would then be wrong. I still need to confirm that getCurrentDateTimeString exists in URLClass, with the same format.

ManagerDCPEntryMethodInfo and AddDCPEntryMethodInfo keep letting a non-empty ApplicaitonClass.DCPEntryDate override the default. Only the fallback changes. ChangePassword and ChangePasscode call the helper and discard the result, so swapping there is harmless. Comments that say "yesterday", such as those in EndDayMethodInfo and ManagerDCPEntryMethodInfo, should be reworded. A test should construct ProjectionInsertMethodInfo and check that SubmittedDate matches today's date-time in the helper's format.